Category badges are never awarded. Finishing the 5th, 10th or 25th mastered tip in a category, such as MIND, should unlock that category's matching achievement, but nothing grants it today, so those badges stay locked forever. They should be awarded the moment the threshold is reached when a tip is finished.

When a tip is finished, AppModel already checks done-count achievements such as SpecialGuiltyPleasure, which needs doneSetCache.size() to be at least 15. Nothing looks at how many done tips share the finished tip's category, so the category badges never unlock. I want to count the done list filtered to tipModel.category. A CategoryPredicate over an EnumSet, passed to Collections2.filter on getDoneList(), gives me that. I award a badge only when the count is exactly 5, 10 or 25, so each badge is granted once, when the threshold is crossed.

I don't want a switch over every category and threshold. The achievement enum lists CategoryBody5 through CategorySoul25 in CategoryEnum order, three per category, so I can index from CategoryBody5's ordinal: 3 × category ordinal plus categoryDone / 10 gives 0, 1 and 2 for 5, 10 and 25. That breaks if either enum is reordered, so I'll state the assumption in a comment. A test should set one tip's category to MIND and finish four MIND tips without CategoryMind5 being granted. Finishing a fifth should grant it.